The intercept methods hold `response.responseMap` in locals with mixed names such as `headers`, `header`, `headerData` and `oldHeaders`. Those names suggest HTTP headers, but the value is the parsed response map. That misleads readers. Rename these locals consistently across the affected screens to reflect what they actually contain.

In `DocsListView.intercept`, the value of `chain.response.responseMap` is stored in a local called `headers`, and `cr` takes it as `Any?`. The search failure branch for codes 325 and 379 then passes it to `currentFragment().onSearchResponse`. Other screens do the same thing under `header`, `headerData` and `oldHeaders`. They read keys like "data", "success_msg" and "serverChangeList" from these locals. Those are response payload entries, not HTTP headers, so the names push readers toward the wrong mental model.

I'm renaming every such local to `responseMap`, which matches the property it comes from. I'm not introducing any wrapper or accessor. The change is a pure rename, so behaviour stays identical: the same object still goes to `onSearchResponse`, to `cr`, and into handler messages. Comments that say "header" in those files should be reworded to say entries. No new test is needed beyond confirming that everything compiles. I should check that the new name doesn't shadow any existing `responseMap` member in these classes.